When a reader leaves a page screen, the banner ad placed in that page's banner slot is probably not torn down. It likely stays alive with its loaded content after the activity is destroyed, which can leak views and keep ad work running in the background. Closing a page should release its banner so that nothing from the ad lingers once the page is gone. A test should cover this on a real page activity, and existing page ad behaviour should stay the same.

The page activities place a banner into the FrameLayout with id id_FrameLayout, and the existing test bannerSlotShowsOnceTheBannerLoads checks that the slot becomes visible once the banner loads. I still need to look at the page activities and any shared base class to see whether anything hooks into onDestroy. My guess is that nothing does, so the AdView outlives the activity and keeps its loaded child view.

The fix belongs in the page lifecycle. When the page is destroyed, it should call destroy on the banner it created. A shared base for the page activities is the place for this if one exists, so every page gets it and no one has to add an override to dozens of page_N classes. I also need to check that the project's test-side AdView, which the test imports from the resources package, empties its children when destroy is called. The assertion depends on that, so I may have to add it to the test double. The banner might also be missing when the page is closed, for example if loading never finished or the slot was left empty. Teardown has to handle a null reference without crashing.

For the test I want the whole lifecycle, not just start. I'll build page_43 with Robolectric.buildActivity(...).setup(), call the static settle helper from DrawerScreenTest so the asynchronous load finishes, and then take the AdView from child 0 of the slot. The banner should have one child before teardown. After pause, stop and destroy it should have zero.